The listener that confirms deleting a photo in the user photo screen is named UserPhotoViewListener, and its doc comment calls it an exception-screen listener. Both hide what it really does. Rename it so its name and comment say plainly that it handles the delete-photo confirmation, with no change in behaviour.

In UserPhotoView's click handling, unless PhotoGalleryAdapter.photos holds exactly one photo, it calls MsgDialogHelper.showConfirmDialog with the to_del_photo_hint text. It passes a new UserPhotoViewListener(this) as the confirm callback. That class implements ActionCallback and holds the UserPhotoView, but its Javadoc says "异常界面监听器", which reads as a listener for an error screen. Someone reading the call site cannot tell from the name that it runs on delete confirmation. I rename the class to PhotoDeleteConfirmListener, keep it final, correct the comment, and update the constructor and this one call site. Its fields and logic stay the same.

Leaving the name and fixing only the comment would still leave a vague name at the call site, so a full rename is better. I still need to search the project for other uses of UserPhotoViewListener, including reflection or manifest entries, though that seems unlikely for a callback. No behaviour changes. A manual check that confirming still deletes the photo, and that the last-photo hint still blocks deletion, is enough.